Our coroutine helpers are split across several packages, and each one uses different names for the same ideas: catching exceptions, switching to an IO dispatcher, and looking up service modules. We want a single shared CoroutineUtils with consistent names everywhere, including in openRechargeResultCoroutine, so the code is easier to read and maintain.

Right now openRechargeResultCoroutine imports CoroutineUtils from app.lib.common.ktx.coroutine.helper. It wraps its body in CoroutineUtils.catchException, moves to AppDispatchers.ioDispatcher through CoroutineUtils.io, and finds IChatModule implementations with CoroutineUtils.find. The module list then goes only to a VideoView, so other view types never hear the recharge outcome. Sibling presenter extensions and the user-info updaters repeat this pattern under different helper names: safeApiCall, runSuspended, withDispatcher, and a CoroutineUtils.withContext wrapper.

I'm switching this file to app.util.CoroutineUtils. Its safeCall catches exceptions, and getServices does the lookup. For the dispatcher hop I'll use kotlinx withContext directly rather than another wrapper, since io only forwarded to it. The VideoView-only dispatch and the throwable handling after the block stay as they are. A test should check two things: the lookup runs on ioDispatcher, and a failed lookup still surfaces through safeCall's throwable. I also need to confirm that safeCall returns a result whose throwable behaves the same way catchException's did.